The ConnectTest case for an off-camera-wifi connect, where the dialog offers wifi settings or bluetooth, depends on what earlier tests did. BleHelper is a process-wide singleton, so state left behind by other tests can change this dialog flow. The test should behave like a fresh process.

BleHelper is reached through SingletonHolder, which caches one instance in a private field named "instance" for the life of the JVM. Under Robolectric, every test in ConnectTest probably shares that JVM, so a BleHelper built and used by an earlier test survives into offTheCameraWifiTheDialogOffersWifiSettingsOrBluetooth. That test joins wifi at 127.0.0.1, clicks connect and checks the latest dialog. Whether it gets the bluetooth reminder or the connect-error dialog could depend on that leftover state.

I don't want to add a reset method to SingletonHolder or BleHelper only for tests, and nothing else needs changing. So at the start of this test I clear the field by reflection, setting it to null on the BleHelper companion. The next access then builds a fresh helper, as a new process would. The catch is that this relies on the field name "instance". If SingletonHolder renames it, the reflection fails loudly rather than silently. The assertions about the dialog stay as they are.